When the live detail screen switches quickly from one programme or channel to another, the action buttons can end up wrong. Callbacks that are still pending for the programme shown before (advanced TV service check, play authorization) can finish after the new schedule is set. They then add REC, SHARE, RESTART and similar buttons to the new list. Stale results should be ignored so the buttons always match the schedule currently displayed. Otherwise users see duplicate or wrong actions, or actions that belong to a different programme.

Today setSchedule clears actions, nulls recButton and rebuilds the list for the new schedule. For the "on now" case, addOnNowActions asks mIsAdvanceTVServiceEnabledUseCase for the restart flag. The result comes back through a callback that goes on to handlePlaybackResult. checkPlayAuthorization then registers another callback with liveUseCase.observeLiveInfo, and that callback appends buttons such as REC and SHARE to actions. Neither callback knows which schedule started it. If setSchedule runs again before they fire, the old results land in the freshly cleared actions list. The recButton reset only covers updatePvrInfo; it does nothing for these asynchronous appends.

I want a cheap way to tell which request is stale. I'll keep an integer counter in the adapter and bump it in setSchedule. Each async entry point captures the current value before it calls out, and its callback returns early if the counter has moved on. Cancelling the use cases would need them to expose cancellation, which I'd have to check first. Comparing the captured LiveSchedule to a stored "current" schedule would break when the same schedule is set twice: both calls would match, and the first call's result would add its buttons a second time. A counter treats every setSchedule call as new, so it handles that case too.

The guard goes in both callbacks. observeLiveInfo may fire more than once, so a stale observer has to keep being ignored on every later call; I'll check the counter inside its lambda each time. The counter is only read and written on the main thread, as far as I can tell, so it needs no synchronization, but I'll confirm the callbacks are delivered there. A test should call setSchedule twice, then complete the first call's callbacks afterwards. It should assert that actions holds only the buttons for the second schedule, with no duplicates.